The shop screen crashes or misbehaves when it is used before the shop details have loaded. If someone taps the food tab right after opening a shop, the screen can fail instead of waiting for the data and then showing the menu and the bottom cart bar. The share-as-miniprogram path also falls over when the thumbnail URL is bad or the image cannot be decoded. Small thumbnails get blown up instead of left alone. The screen should survive these cases, still show the menu and the cart bar once the shop arrives, and share with a correctly sized thumbnail.

When the shop reply arrives, the visibility of cs_bot, rl_juli and rl_dayang depends on yy_status, yysj_status and is_distance. The code calls equals on each of those fields, so it throws if any of them is still null. That can happen when a tab tap drives the layout before the shop data is filled in. I'll flip each comparison to a constant first, as in "1".equals(yy_status). A missing yy_status or yysj_status then counts as "not open" and the rl_dayang branch runs, with no crash. The conditions keep the same meaning for real values. The fragment setup has the same timing problem: it adds commentFragment and infoFragment, then calls setAdapter on viewpager. If viewpager is null at that point, probably because the views are not bound yet or are already torn down, I'll return before touching the FragmentManager.

The share thread has two gaps. If building the URL throws MalformedURLException, the error is printed and the code keeps going with a null myFileUrl into openConnection. It should return there instead. BitmapFactory.decodeStream can return null for data that is not an image. imageZoom would then call compress on null, so I'll close the stream and return when the bitmap is null.

In imageZoom, b.length / 1024 is integer division. Everything under 1 KB comes out as 0, and sizes are truncated before the ratio is taken. Dividing by 1024.0 fixes that. Next, if the ratio i is at most 1, the image already fits within maxSize. Calling zoomImage anyway would upscale it, since width / sqrt(i) grows when i is below 1, and i being 0 means dividing by zero. So I'll return the original bitmap in that case. Larger images still shrink by the square root of the ratio, with height scaled by a further 0.8.

A Robolectric test should cover the timing case. It builds the activity with only create(), clicks ll_1 before the shop reply is handled, then finishes the lifecycle. It should assert that the menu row "冬阴功汤" eventually appears and that cs_bot is VISIBLE. The share and zoom changes are harder to drive from the UI, so I'll leave them to a look at the code.